Text substituted into SqlQuery's {n} placeholders is only escaped for single quotes. A value containing a backslash, especially a trailing backslash, can shift or break the quoted literal and corrupt or fail the query. Substituted values should reach the database exactly as given.

Right now `append` walks the template, looks up `params[iNum]` for each `{n}` and turns a null into an empty string. It then appends the value with every `'` doubled. That is enough for engines where a backslash inside a string literal is just a character. The engine behind `SqlExecutor` probably treats a backslash as an escape, though. A value like `abc\` would then escape the closing quote, and `\'` inside a value would undo the quote doubling. I'll double backslashes first and then single quotes in the same substitution step. Neither replacement creates characters the other acts on, so each original character is escaped exactly once. Template text outside the placeholders stays untouched.

The SQLite counterpart should only gain quote doubling, not backslash doubling. SQLite probably reads backslashes literally, so doubling them there would store two backslashes instead of one. In that class, a null `ColVal` should also become a bare `NULL` rather than the text `'null'`. A test should round-trip a value with a trailing backslash, one containing `\'`, and one with consecutive backslashes, checking that the stored value matches the input.